The floating buttons over the game view (money, egg, candy, bug) appear on screen with their labels, but nothing about what they do is set up when the activity is created or checked by any test. A quick tap should open a confirmation dialog. Confirming money or egg should run the matching reward script after the ad, candy should save without an ad, bug should fetch a random bug, and cancel should run nothing. Players also need to drag a button out of the way without that counting as a tap. These behaviours should be covered by tests.

Today the test class launches FakeWebActivity, idles the main looper, and checks two things: that start-up configures the game view and loads the game, and that each floating button is shown with non-empty text. In onCreate the activity logs, calls super.onCreate, records itself in webActivity, and starts a main-looper Handler that polls for the game view. The set-up of the floating buttons' touch handling is not called from onCreate, so a tap or drag probably does nothing useful, and nothing in the tests would notice.

The fix on the activity side is to call setupDraggableButton() right after the log that follows super.onCreate and before webActivity is assigned. The buttons should exist by then because the superclass has built the layout. I still need to confirm that setupDraggableButton itself gives each button one touch handler. That handler has to do two jobs. A down followed by an up near the same point counts as a tap and opens that button's dialog. A down followed by a move shifts the button by the finger's offset and must not open anything on release. Handling both in one touch listener, rather than a plain click listener plus a separate drag mechanism, is what lets a drag suppress the click.

That choice decides how the tests work. performClick would skip the tap-versus-drag logic entirely, so the helpers build real MotionEvents with MotionEvent.obtain and send them through dispatchTouchEvent, recycling each one afterwards. A tap is a down and an up at (10, 10). The dialog it opens is taken from ShadowAlertDialog.getLatestAlertDialog(). Answering a dialog means clicking its positive or negative button and then idling the looper. That idle matters because the reward path runs its script after the ad, and that completion is probably posted to the main looper. The last script is read from the WebView shadow's getLastEvaluatedJavascript. A gameView helper launches the activity and idles 100 ms so the polling Handler has found the game view before anything is tapped.

The main test pins down each button end to end. Money shows a dialog titled "奖励" and, on confirm, evaluates a script containing Module.dynCall_vii(8759, 10, 0). Egg also shows "奖励" and leads to Module.dynCall_vii(8761, 15, 0). Candy shows "存档" and must send the PauseMenuManager OnButtonMainMenuClicked message with no ad step. Bug shows "获取虫子" and must evaluate exactly the activity's randomBugScript. For bug I compare the whole string, but for the others I check only that the script contains the call, so extra wrapping around the call does not break the tests.

There are two edge cases. Cancel must evaluate nothing: after a negative answer on the money dialog, the last evaluated script is null. That assertion also assumes start-up loads the game without calling evaluateJavascript. The test run will confirm this, and I should check it if the test fails for an unrelated reason. The drag test presses at (10, 10), moves to (60, 110) and releases there. It expects the button's x to grow by 50 and its y by 100, within a small tolerance, and expects no dialog at all. That checks that a move large enough to drag does not also count as a tap on release.

I rely on Robolectric resetting ShadowAlertDialog between tests, so the "no dialog" assertion is not polluted by earlier tests. Since webActivity is static, each new test relaunches through gameView so the static always points at the activity under test.